The send-platforms row on the maker result screen only accepts a share-data producer that always returns data. Some callers cannot always produce share data, for example when preparing the share fails, and they have no clean way to say "nothing to share". The view should accept a producer that may return no data and pass it to the function list unchanged. It also needs to keep working with the list adapter's current Kotlin-style API. Existing callers that always return data must keep compiling, and the platform order and callbacks must stay the same.

Right now `SendPlatformsView` stores `generateShareData` as `suspend () -> CommonShareData`, and `setGenerateShareData` takes the same type. `initViews` configures `FunShareMixListAdapter` through setter methods (`setMixList`, `setGenerateShareData`, `setPublish`, `setFragmentManager`, `setPersonalUse`, `setPublishState`), and the lazy adapter calls `setPortalName(portal)`. The adapter probably now exposes these as plain properties, and it probably takes a producer whose return type is nullable. If so, this view's non-null producer type no longer matches, and the setter calls no longer fit the adapter's shape.

I'll make both the field and `setGenerateShareData` use `suspend () -> CommonShareData?`. Kotlin function types are covariant in their return type, so callers that pass a producer returning non-null data should still be accepted without edits. Widening the type here is better than forcing every producer to return a placeholder, because a null result honestly means there is nothing to share. I'll switch the adapter wiring to property assignments: `mixList`, `generateShareData`, `publish`, `fragmentManager`, `personalUse`, `isPublishState` and `portalName`. The comment about argument order still applies. `getMixList` takes its callbacks by position, so that call must keep its argument order. I'll also put `!!` on the `findViewById` lookup for `function_rv`. A missing layout id then fails right there with a clear error.

The adapter has to deal with a null result, probably by skipping the share instead of crashing. That still needs checking on its side. The callers of `setGenerateShareData` also need a look, but they should need no change. A test should set a producer that returns null, tap a platform, and confirm nothing crashes. A second test should confirm that a non-null producer still shares, and that the platform order still matches what `getMixList` returns.